Callers of the VIP card cache reach it in inconsistent ways. Some go through a singleton `instance` with property access, and others use a separate manager with its own helpers. The time-slot confirmation screen should read the invitation and access data through the cache's single shared accessor style, matching the other VIP screens, so there is one consistent entry point.

Today this activity reads `VipCardCache.instance.getInvitationItem()`, calls `VipCardCache.instance.updateInvitation(null)` inside the IO coroutine, and checks `VipCardCache.instance.getAccess()` in onResume to decide whether to bounce to MainActivity. The cache is being turned into a directly addressable object whose getters are called on `VipCardCache` itself. Once that happens, every `.instance` hop stops compiling, so this file has to drop it. Other screens are moving the same way, away from both `.instance` property access and the older VipCardManager helpers. I'm keeping the explicit getter calls rather than property syntax because that is the form the other callers are adopting.

Behaviour must not change. The invitation is still read before the coroutine nulls it, because its GUIDs drive `findInvitationByGuest` and `loadCardForShow`. The null-access redirect and the different-day timestamp reset also stay as they are. A test should pin down that reload order and the redirect when access is null.